The domain entity classes import Moshi's `Json` annotation under the unclear alias `g_2`, so every field reads as `@g_2(name = ...)` or `@param:g_2(...)`. Readers can't tell at a glance what the annotation is. The entities should use the plain `Json` name, with serialized field names unchanged.

Right now `TaskInfo` imports `com.squareup.moshi.Json as g_2` and tags each constructor parameter with `@param:g_2(name = "...")` for id, key, title, questKey, level, lessonKey, lesson and type. The alias is only a name. Moshi still sees its own `Json` annotation, so the JSON key mapping is correct. The real cost is readability. Anyone opening these entities has to trace the import to learn what `g_2` means, and the same alias is repeated across many entity packages: auth, comments, quiz, tasks, likes, quests, groups, notification.

The fix is to drop the alias, import `Json` directly, and rename each use. I keep the use-site targets exactly as they are. `TaskInfo` and `QuestionRequest` keep `@param:`, and the others keep their current bare form. Changing a target could change where Kotlin puts the annotation, and that could change what Moshi reads. Every `name` string stays identical. Before finishing, I need to check that no file already imports or declares another `Json` that would clash. A round-trip serialization test of a few entities, `TaskInfo` included, should confirm the JSON keys are unchanged.